The main screen's test only checks the first load of 上海. Several things have no coverage at all. Nobody checks that the add-city and city-manager icons open the right screens. The second and third forecast days and today's weather icon go unchecked. Nothing shows that an unrelated object posted on the event bus leaves the screen alone. Each test also builds and tears down its own activity, so a failing assertion can leave that activity registered with the bus for later tests. The main screen and the screens it opens need reliable tests that start and clean up in one consistent way.

Right now MainActivityTest extends a ServiceTest base that sits one package up. The test builds MainActivity with Robolectric.buildActivity(...).setup() and waits with its own long waitUntil condition: sunset, release time, three daily rows, two hourly rows and the day-after number. It then checks the stored city and the screen, and calls controller.destroy() as its last statement. It also defines its own text helper. Any new test for this screen, or for the add and manager screens, would have to copy that start-up block and that helper.

The cleanup is the real flaw. destroy() runs only if every assertion before it passes. The activity probably registers with EventBus.getDefault() and unregisters on destroy, so one failed assertion leaves a live subscriber on a process-wide bus, and later tests could see its side effects. I want the base class to own the lifecycle. It should offer a start(type, intent) that records every controller, and a startMainScreen() that carries the existing wait condition. Its @After should destroy everything recorded before shutting the server down. Calling destroy at the end of each test would still skip on failure, and a try/finally in every test is noisy, so one list in the base is simpler. The text helper moves there too, taking any Activity, so the add-city and manager tests can use it.

ServiceTest moves into the activity package. startMainScreen() reads rvWeatherList and mainHoursForecastRecyclerView, which are probably package-private view fields, and the new tests reach ivAddCity, ivManagerCity and ivTodayIcon the same way. waitUntil becomes public, probably for callers outside the class hierarchy. I still need to check that nothing else imports the old package path.

Clicks are a subtle point. ButterKnife's debounced listeners disable all clicks after one fires and re-enable them from a posted runnable. In the navigation test I click ivAddCity and check that the next started activity is AddCityActivity. Then I must idle the main looper before ivManagerCity will take its click, or that click is silently dropped. The same queued runnable can still be pending when a test ends. So @After idles the main looper first and destroys the controllers afterwards, so the re-enable runs against a live activity.

For the event bus, the main screen presumably reacts to a change-city event. I will post a plain String, "北京", sleep briefly so any stray request has time to go out, and then assert two things: the city still reads 上海, and the server has still seen exactly 4 requests. If the handler accepted any object, or cast without checking, this would show it as a changed title or an extra request.

I also extend the first-load test. The second daily row should read 明天 and the third 星期五, which depends on the dates in the fixtures. Today's icon should be created from R.mipmap.icon_weather_qin, which matches 上海's sunny forecast. The location assertion should use the SHANGHAI constant instead of a repeated literal. With all this in the base class, the new AddCityActivityTest and ManagerCityActivityTest can open their screens from the intent the main screen actually starts, instead of building them in isolation.